The profile list screen and its neighbouring activities (endpoint create, password login, web view launch) carry a lot of needless noise. There are casts to types the value already has, a throwaway `Point` built only to read its height, temporaries that are returned or used once, and imports that become dead. Lint and IDE inspections flag these. They make it harder to see what the code really does. Please tidy these classes so the warnings go away without changing behaviour. Slide-in animations should still start one visible-frame height down, and buttons should still lock on click.

In ProfileListActivity, many click handlers do `((Button) v).setClickable(false)` before acting. That covers the add, add1 and edit header buttons, the done-edit handler, the delete listener and `onCreateProfile`. `setClickable` is declared on `View`, so the cast adds nothing. Some assignments also cast to the type the expression already has. In the authenticated-endpoint lookup, `list` is a `List<ClientSecurityContext>`, so casting `list.get(0)` is redundant. In the loop over layouts, `list.get(i)` is cast to `ViewGroup`, which should already be the element type. The animation setup builds `new Point(rect.width(), rect.height())` only to read `p.y`. `refresh()` stores `getListAdapter()` in a `ListAdapter` local just to cast it on the next line. The adapter's `newView` assigns `super.newView(...)` to `v` and returns it.

None of this is a bug. It is just inspection noise, and it hides intent. The `Point` detour is the clearest case: the start offset is simply the visible frame's height. Writing `startY = rect.height()` states that directly and lets the `android.graphics.Point` import go. The same pattern appears in EndpointCreateActivity, PasswordLoginActivity and LaunchWVActivity, so I'll fix it in all of them together.

I could leave the casts in and suppress the warnings instead. Suppressions would hide future real problems, though, and the casts mislead a reader into thinking a `Button`-specific method is involved. Dropping them is the smaller and more honest change. Two spots need care. The first is `deleteButtons.remove((Button) v)`. `remove` takes an `Object` and matches by equality, so passing `v` directly finds the same element. The second is the visible-range loop. There I'll drop the cast on `getChildAt` but keep the `(ViewGroup)` cast where `itemView` is passed to `removeDeleteButton`, because `itemView` is probably declared as `View`. Also in this file, the cast on `getListAdapter()` to `ProfileListAdapter` must stay, since that one is a real downcast.

There is one behavioural edge. A `(Button)` cast would throw `ClassCastException` if a non-button ever reached these handlers, and without it the view is simply made unclickable. In practice these listeners are attached to buttons, so that case should not arise. I won't treat the old exception as something to preserve. `onCreateProfile(View v)` is reached from the add buttons, and it still disables `v` as before.

In the other files, `onCancel` in EndpointCreateActivity no longer needs a `Button` local. Its `Button` import then goes unused, and the `LsButton` cast before `setClickable` is also redundant. In LaunchWVActivity, `activity.finish()` works without casting to `Activity`. In ProfileListActivity the `Button` import stays, because header buttons are still declared as `Button`. I still need to check whether `ListAdapter` is referenced anywhere else in the file before removing its import. Each of these files needs the same check that imports don't go stale.

For verification, the key point is that nothing observable changes. `startY` should equal the visible display frame's height, and `endY` should be 0, in each activity's animation setup. A test could call that setup and compare against `getWindowVisibleDisplayFrame`. Clicking each add, edit, done and delete button should still leave it unclickable until the existing focus-return logic re-enables it. Deleting a profile in edit mode should still remove its button from `deleteButtons`. Beyond that, a clean lint or inspection run over these classes is the real acceptance check.